The Robolectric tests' KDoc and inline comments begin with internal tracking labels such as "Job 60:" or "Issue 72 (job 60):". These labels mean nothing to someone reading the code and will go stale. Each comment should keep only its plain description of the behaviour under test.

In JobsHomepageActivityTest, the class KDoc opens with "Job 60:". The KDoc on theSearchFieldsListTakesTapsOverThePanel opens with "Issue 72 (job 60):". The sibling tests have the same pattern. JobOffersActivityTest, EmployerProfileActivityTest and JobAdFragmentTest carry "Job 61/62/66/67", "Issue 72" and "Issue 85" prefixes in their KDoc and inline comments. The text after each label already says what the test checks, so the labels add nothing a reader can use. They only point at a tracker the code has no link to.

I drop just the prefix and keep each sentence otherwise unchanged. Where the prefix began a sentence, I capitalise the next word so it still reads as a sentence. I am not rewriting the descriptions and not moving the history into other comments. No code or assertions change, so the tests behave as before and need no new test. Further files probably carry the same labels, so I sweep the other test classes for the remaining "Job NN" and "Issue NN" mentions.